The bell notification listing should label a notification from today as "Today", but some code needs a period's start and end in the older shape: a table keyed date1 and date2, looked up as DateTime.determine_From_To_Times. DateTime has no such method. Without it, notifications cannot be read with their day label.

DateTime already has getFromToTimes(period), which returns a two-element Long array of the period's first and last millisecond, or null for a period name it does not know. The notification day-label code probably expects the older contract instead: a Hashtable with "date1" and "date2". I still need to check which callers rely on that. The simplest fix is a thin adapter over getFromToTimes, so the boundaries are computed in one place and cannot drift from the array form. Writing a second computation would risk that drift.

For the unknown-name case, I return an empty table rather than null. Callers can then test containsKey without a null check. A Hashtable also rejects null values, so I guard before calling put. A test should list a user notification created now and check that client_time.date reads "Today" and that the display message is filled in.